The map code refers to Google Maps types by short, unclear names such as `f` for the marker class and `c` for the map. Tests like the place-jobs test cast marker tags to `f`, which makes them hard to read and easy to break. The marker and map types should be referred to by their real names everywhere so the code and tests say what they mean.

This test casts the tag of the first "new" marker to `f` and calls `b()` on it to get its position. That position is compared with the pressed point, and later with the coordinates of the chosen suggestion. In the rest of the project the same class is being renamed to `Marker` in `MainActivity`, `MarkerInfoWindowAdapter`, `RouteHandler` and `MapUtils`, and the map type `c` becomes `GoogleMap`. If this test keeps importing `com.google.android.gms.maps.model.f`, it will no longer compile against the renamed type. So I only need to swap the import and the two casts to `Marker`. The `b()` accessor stays as it is, because `MapUtils` still calls `b()` on `Marker` as well.

I'm not changing any test logic. The assertions should still check that the new-place marker ends up at the pressed `LatLng`. After picking "Notre", they should still check that it moves to 10.7798, 106.6990. Other call sites, for example `boundsFor` being folded into `buildCameraUpdate`, are handled in their own files. I still need a project-wide search for any leftover `model.f` references.